The selected-tab background in the launcher is built with unclear helpers, `X.H_2.b` and `X.H_2.c`. Other files build their colors another way, and this one should match them so that color values read clearly and stay consistent. The colors themselves must not change.

Today, when a tab is selected, `LauncherContent` sets its background from `app.emby.Wallpaper.image`. If an image is set it calls `X.H_2.b(620756991)`, and if not it calls `X.H_2.c(4280692780L)`. An unselected tab keeps `X.s_2.f`. The names `H_2.b` and `H_2.c` say nothing about what they do. One takes an int and the other a long ARGB value. Theme and TvApps are moving to `ColorKt.Color` from `androidx.compose.ui.graphics`, so I'll use the same call here. Its int and long overloads should cover both cases without me having to pick between two helpers.

The literal values stay exactly as they are, and so does the wallpaper condition. The risk is that `ColorKt.Color` treats the int and the long differently from how `b` and `c` did. I still need to check that they produce the same packed value. A test should pin down the resulting color longs for both wallpaper states and for the unselected case. I also need to add the `ColorKt` import.